The HTTP helper's cookie handling is broken. A cookie the server sets on one request never goes out on a later request to a different path of the same server, so sessions do not carry across endpoints. Cookies should be kept per host, so that anything a server sets is sent back on later calls to that server.

There is a second problem. Every API service client opens its own disk cache on the same OkHttpCache folder. Several caches writing to one folder can collide, so all clients should share one cache for that folder.

Today createApi builds a new OkHttpClient per service class. Its CookieJar keeps a HashMap keyed by the full HttpUrl. The key includes path and query, so a lookup only hits when the request URL matches the earlier response URL exactly. A cookie from one endpoint is never offered to another endpoint on that server, and loadForRequest returns an empty list. The same method also creates a fresh Cache of 50 * 1024 * 1024 bytes on the OkHttpCache directory under the app cache dir each time. Two services therefore end up with two Cache objects, each holding its own journal and editor state, over one folder.

For cookies, the smallest fix is to key the map by url.host(). I keep the rest as it is: memory only, per client, empty list rather than null on a miss, and each response replacing the stored list. Domain, path and expiry matching through Cookie.matches would be more faithful. But the comment and the current behaviour describe a simple store, and a host key covers what is needed. One known edge stays: a later response from the same host with its own cookies replaces any earlier list for that host.

For the cache, I hold one Cache in a static field. A new one is made only when none exists yet or when its directory() differs from the computed directory, for example under a different Context. A single app-wide cache seems better than per-service caches in subfolders, because the comment already promises "a disk cache in OkHttpCache". The static field is not guarded, so whether createApi can run concurrently probably needs a look. The Javadoc wording should change to say the disk cache is shared.

A test should start a loopback server where /set sets a cookie and another path echoes the Cookie header it receives. It should check that the cookie arrives after /set, and that two different service classes get clients whose cache() is the same instance.